On the dua language screen, if I tap a new language and then leave the app and come back before pressing confirm, my choice is lost. The previously saved language is selected again, and confirming saves that old one instead. The screen should keep the language I tapped across leaving and returning, so that confirm saves it.

The existing test in SettingActivityTest already covers the basic case: a choice saved with confirm is checked again when the screen is reopened. What it misses is the ordinary case of leaving the app partway through. Since the saved language comes back when the user returns, DuaLanguagesActvity probably re-reads the stored language name in a lifecycle callback that runs on every return, such as onStart or onResume, and re-checks that radio button over the user's unsaved tap. I need to confirm exactly where that happens. The better fix is to apply the stored value once, when the screen is first built, and leave the live selection alone afterward. Moving the save to the moment of tapping would be the other option, but it would make confirm meaningless.

The test should store "FR" through MySharedPreferences and tap idGerman. It should then drive the ActivityController through pause, stop, restart, start and resume, check that idFrench is not checked again, press idConfirmBtn, and assert that the stored language name is "GR". Driving the controller keeps the same activity instance, which is what happens when the user leaves and comes back.